The composable content classes, such as the calendar card body, still extend an opaque base class and implement an unclear three-argument interface through a method named j. They should be ordinary Kotlin three-argument lambdas, so that they read clearly and fit standard Kotlin function types.

CalendarCardContent currently extends j3.k_2 and implements i3.f. Its body sits in j(Object, Object, Object), which switches on kind and returns Unit. Kind 0 draws the button label, and any other value draws the full card of days. The names j3.k_2, i3.f and j are unclear. They probably act as a lambda base with an arity and a three-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and I want j renamed to invoke, keeping the same three Object parameters and the same switch body. The constructor passing arity to super should stay as it is.

Callers that invoke the content through i3.f.j need to move to Function3.invoke. Several sibling content classes need the same treatment: DayTabsContent, WidgetButtonContent, StatusIconContent, RecentHeaderItem and others. A test should confirm that both kind branches still render and return Unit.INSTANCE when called through Function3.